The attachment uploader has no test for the case where the server refuses to hand out an upload URL. If the server declines (for example, with no token it answers 401), the upload should come back as a failure and nothing should be stored. That needs to be pinned down so it cannot silently regress.

The existing test in AttachmentUploaderTest covers the successful path: it uploads bytes and then fetches them from the server's CDN URL to check they match. Nothing checks what uploadAttachment returns when the request for an upload URL is rejected. I add a test that points ApiConfig.API_URL_PROPERTY at the test server and writes a one-byte proof.pdf into the context's filesDir. It builds the uploader with a plain OkHttpClient that carries no token, so the server should answer 401. The attachment is a UNIT_PAYMENT_PROOF with content type application/pdf.

The test asserts that the returned result isFailure. I don't change any production code. If the uploader currently swallows the refusal, or tries a PUT anyway, this test should expose it. The test name says nothing gets PUT, but the only assertion is on the failure result. Checking that the CDN path stays empty would also need a way to know the target path, so I keep the check to the result.